When a party update arrives, members who are already known keep their old owner flag and accuracy, so a change of leader or an updated accuracy never shows. The local "am I the owner" state also depends on whichever member comes last in the list. Both should follow each party packet.

Right now Party.setting reuses a Player found by getPlayer(o[0]), but it applies o[1] and o[2] only when it has to create a new Player. An existing member keeps a stale owner flag and accuracy. The loop also sets ownner on every pass. When the current user is the owner, any later member flips ownner back to false, so the result reflects only the last entry. That probably explains why GuiParty's owner checks behaved oddly. I'll apply setOwnner and setAccuracy to every entry, whether new or reused. I'll reset ownner to false once before the loop and only ever set it to true inside it.

OnlineGame.setting has the same reuse problem with accuracy and score, so it gets the matching fix, and the Javadoc here needs to say the packet's fields are applied. A test should send a second packet that moves ownership or changes accuracy for known players. It should check that the reused Player objects pick up the new values. It should also check that isOwnner() is true when the local nickname owns the party, no matter where that entry sits in the list.